The app-update data is carried in ProductInfo, a class whose fields are named for a product line (name, price, type, code, unit, quantity). The update popup and the callbacks that decide whether to show it read the version, update kind and notes through these unrelated names, and they are easy to misread. The update code should read those values under names that say what they hold, with no change in behaviour.

Today UpdateResponse parses the "Data" object into a ProductInfo. It stores new_version in name, upd_type in price, file_url in code, file_size in quantity, upd_info in type, and the fixed "TelriVia.APK" in unit. UpdatePopup shows content only when getName() is non-empty. It takes the update kind from getPrice() and compares it to "0". It splits getType() on ";" into rows under a heading built with R.string.new_version and the version. Nothing is broken, but every reader has to translate price to update type. The class comment about multiplying quantity by price describes a use the class does not have.

I am renaming the fields and accessors to version, fileUrl, updateContent, fileName, fileSize and updateType. I am not adding a separate update model beside it. That would leave two classes, and the callbacks and HomeFragment would still need the same edits. Because every caller must move with the rename, I also need to change UpdateResponse, VersionCheckCallback, HomeUpdateCheckCallback and the extras HomeFragment puts on the service intent. Other callers of the old getters still need a look. The popup's own comment still says the kind comes from getPrice(), so I should fix it. A test should confirm that upd_type "0" still hides the content and cancel button. It should also confirm that notes "a;b" still give three rows, and that empty notes still fall back to the hint text.